Every ToastDialogV2 builder call across the app passes bare integers such as 273, 274 and 275 to choose single or multiple buttons and a title. Readers can't tell what each dialog looks like, and a typo would go unnoticed. These call sites should say what they mean by name.

Today ChangeInfoActivity builds its email-changed dialog with setBtnStatus(273) and its camera-permission dialog with setBtnStatus(274), and both pass setContainsTitle(275). The same literals are repeated in HomeFragment, LoginActivity, the VIP and team screens, PicChooseAdapter and others. From how the builders are used, 273 seems to mean a single button, 274 two buttons and 275 "has a title". Nothing in the code says so, and any integer is accepted. I'll use named constants on ToastDialogV2: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. These constants probably need to be declared where Kotlin and Java callers can both reach them as ToastDialogV2.X, for example as @JvmField or const in a companion object. I still need to check that. I'm not switching to an enum, because that would change the builder's signatures and every caller.

The values must stay exactly 273, 274 and 275 so behavior doesn't change. That includes HomeFragment's forceUpdate branch, which still picks single versus multiple. Every remaining literal call site has to change in the same pass, including Java files like StartPageActivity and VipListActivity. A test should check that each constant equals its old integer and that the dialogs render the same button and title layout as before.